The display view interface that the device display presenter talks to has three methods whose names describe something other than what they do. setVolumeLevel actually sets the player's picture/display mode and stores it for the channel. setAudio toggles whether scaling is allowed. setPlaybackState enables keep-aspect for a screen. Every display activity implements these, so readers keep being misled, and in the common display activity the mode menu appears to change volume. The methods, and their parameters, should be named after what they actually do, with no change in behaviour.

Today DeviceSettingsView declares setVolumeLevel(int), setAudio(boolean) and setPlaybackState(boolean, int). DeviceDisplayPresenter calls setVolumeLevel with a stored mode value, setAudio with true or false for demo or multi-on-single devices, and setPlaybackState(true, channel or 0) before drawing a thumbnail or when a single channel has no positive angle. In this activity, setVolumeLevel calls control.setDisplayMode, saves the value through the config store's setOffset, and swaps the images for functions 42 and 43. setAudio forwards to control.setScaleAllowed, and setPlaybackState is empty. The binocular and lens-linkage activities do the same work under names like orientation, hardwareDecode, record and visible. None of those names matches what the code does.

I'll rename the interface methods to setDisplayMode(int mode), setScaleAllowed(boolean allowed) and setKeepAspectEnabled(boolean enabled, int screen), matching the player calls they wrap. Renaming only the parameters would leave the presenter's call sites still reading as volume and audio. Adding new methods next to the old ones would keep two names for one action. The interface change forces every implementer and caller to follow: the presenter, this activity, the binocular and lens-linkage activities, and probably other implementers I still need to check. Internal callers have to be updated too. Here that means the mode window's click listener and setChannelState, which picks 3 or 1.

Behaviour must stay the same. The empty keep-aspect method here stays empty. The config store still gets setOffset(mode, channel). Not much can be tested for a rename beyond compiling. A small check could confirm that choosing a mode item still reaches setDisplayMode on the control and updates images 42 and 43, and that the presenter's scale and keep-aspect calls arrive with the same arguments as before.